In the photo album picker's multi-select mode, recycled grid cells do not show their own selection state. After scrolling, a picked photo can lose its checkmark and dimming. The checkmark can also disappear entirely. Each cell should reflect whether its own image is selected, and the mark should show only in multi-pick mode.

Right now getView resets a reused cell by putting back the placeholder image and hiding id_item_select. Nothing after that puts back the state for the image the cell now shows. So a recycled cell either keeps no mark at all or shows nothing for a selected picture. The fix is to rebuild everything on each bind. Reset the select icon to album_picture_unselected and clear the image's color filter. Show the mark only when the activity's model is 1, which is multi-pick. Then, once the url is built from mDirPath and the item, check mSelectedImage. If it holds the url, set album_pictures_selected and a translucent dark filter. Doing this inside getView, rather than relying on the click handler to change views, is what makes recycling correct.

The cast of mContext to AlbumActivity assumes the adapter is always built with that activity. That probably needs a look if other callers exist. A test should select cell 0, rebind the same view to position 1 and expect no color filter. It should then rebind to position 0 and expect a filter and a visible mark.